The chart popup tests run only on a large tablet-sized screen, so they never show whether the chart's popups and the help screen still work on an ordinary phone. On a small screen the MACD help text is long. Its close button may sit off the screen, and the last lines of the text may never come into view above that button. The tests should run at a phone size. They should check that the help's close button is fully reachable by a finger, and that a user can scroll the help text until its end shows above the close button. After that, a real touch on close must dismiss the screen.

StockChartPopupsTest is configured at w960dp-h600dp, which is roomy enough that nothing overflows. The help step only checks that tv_msg starts with "MACD使用说明" and then calls click() on iv_close. That is a programmatic click, so it passes even if the button sits off the screen, and nothing checks whether the whole text can be reached. I'll switch the class qualifiers to w640dp-h360dp so every popup check in the class runs at a phone size.

The existing assertOnScreen helper already checks that a view's bounds on screen fit inside the display metrics. It casts to TextView for its failure message, though, and iv_close is probably an image. So I'll make the message use the text when the view is a TextView and fall back to the content description otherwise, and reuse the helper for the close button rather than writing a second one.

For scrolling, I'll simulate a finger with AppProcess.drag. Each drag starts at the horizontal middle of the text, two thirds of the way down the screen, and moves up by a third of the screen height. I'll repeat it a fixed eight times, which should be enough for the MACD text at this height. Then I compare the text view's bottom on screen (its top from getLocationOnScreen plus getHeight) against the top of the close button, and require the bottom to be at or above it. The failure message gives both numbers. One edge case is a text view that is not itself scrollable and moves inside a parent scroll. Measuring the view's own screen position covers that, since I read where it actually ended up. Finally I dismiss with AppProcess.touch(close), a real touch, instead of click(), so a hidden or covered button would fail, and still assert that help.isFinishing().